The firmware update widget's state mapper cannot reach the update relay holder through the presenter: it looks the holder up under a name that the presenter does not expose. The mapper needs that lookup to resolve to the presenter's existing holder so the widget's state comes from the same source.

Today FirmwareUpdatePresenter gets a FirmwareUpdateRelayHolder in its constructor and keeps it only in the field `bus`. The field names here do not match what they hold. `sink` holds the FirmwareUpdateManager, and `mapper` holds the HardwareVersionRepository. The widget's state mapper reads the holder under a different name, so it has nothing to read from. Renaming `bus` would break whatever already reads it, which probably includes other code that still needs a look. So I'll add a second public final field, `relayHolder`, and assign it the same constructor argument.

Both fields must point at one instance. Otherwise the widget could see a relay that never emits. This fits the other alias work in progress: the relay holder's `stateRelay` gains `state` and `relay` names, and a flag holder gains `pending`. A test should build the presenter and check that `relayHolder` and `bus` are the same object. It should also check that a value pushed to `stateRelay` reaches anyone who subscribes through the new name.